The brush and eraser on the GIF editor misbehave. While I rub out a stamp, the screen can jump back to the unerased picture between finger moves, and the erasing often doesn't make it into the saved GIF. Undoing an erase should bring the stamp back in the save. A drag that ends far up or left of where it began is wrongly treated as a tap and drops a stamp. The brush icons can report "loaded" too early or more than once. After redo, the drawing state is always reset. Erasing, taps, loading and redo should all behave predictably.

In onDraw's non-brush branch, the latest bitmap in listErase is drawn only when listErase.size differs from sizeEra, the size recorded at the last draw. Any redraw that happens before a new erase entry arrives falls through to the newest listCanvas snapshot. So between two moves of one erase stroke the screen flips back to the unerased image. I want the erase bitmap drawn whenever listErase has entries, and sizeEra still recorded. The growth check is exactly what causes the flicker. A test that calls draw between ACTION_MOVE events covers that path.

bitmapClear returns the last listCanvas entry itself. It ignores any pending erase result and hands out the same object that sits in the history. The erase therefore never reaches whatever is built from this bitmap. It probably also means later drawing on it changes an earlier undo snapshot. I'll return the newest listErase bitmap when there is one. Otherwise I'll return a mutable ARGB_8888 copy of the last canvas rather than the shared instance. The test should stamp white, erase across it, save, and expect red in the middle of frame 0. Then it should undo, save again, and expect the white stamp back. The second save would catch a shared, mutated snapshot.

The tap check on release compares the signed dx and dy against maxDownX and maxDownY. Any large negative offset passes, so a long drag up or left adds a stamp at touchStartX/touchStartY. Comparing absolute values makes the bound symmetric on each axis.

Icon loading decides it is finished when the loaded item equals the last string in listIcon. A duplicate of the last string fires the completion block repeatedly. Loads that finish out of order fire it before the others are in. Counting listBitmapDefault against listIcon.size avoids both problems. One caveat: it only works if listBitmapDefault starts empty for each load, which still needs a check. In redoClick, isDraw is forced to false on every redo. I'll set it from listUndoRedo.size > listCanvas.size + 1, so it stays true only while at least one more step remains beyond the next. How isDraw is used elsewhere still needs a look before I rely on that reading.